The field holding the particle effects object is called `s`, and its start method is `startBootsCheck`, even though it drives a repeating particle timer rather than a boot check. These names mislead anyone who reads or reaches into that code. Give the field and the start call names that say what they do, with no change in behaviour.

In onEnable, Main builds a ParticlesEffects with a reference to the plugin, keeps it in the public field `s`, and calls `startBootsCheck()`. That method schedules a sync repeating task: every 3 ticks, after a 3-tick delay, it checks all five sets for every online player. So the method name describes a boot check it does not do, and `s` tells a reader nothing. I'll rename the field to `effects` and the method to `startEffects`, and reword the nearby comment so it speaks of a timer and the new field name. Behaviour stays the same: the object is still built once in onEnable and started right away.

Since `s` is public, other classes may read `Main.s` or call `startBootsCheck` on it. Those uses probably exist and still need a search across the project so it keeps compiling. While I'm in ParticleGui, the click handler names its player local `P`, against normal Java style. I'll rename it to `p` everywhere it is used in that handler. No new test is needed beyond a clean build and a check that the particles still run after enable.